When a voice "select" result carries a row or column that is not a number, for example spoken words like "第二", handleSelectClick in FullVoiceSceneSdk throws NumberFormatException out of the method. Such a result should not crash the handling. It should be passed on as an unhandled command instead.

Right now handleSelectClick reads "row" and "column" with JsonUtils.getStringOrDefault, defaulting to "0", and passes them straight to Integer.parseInt. The method's own comment says a non-numeric value throws NumberFormatException out of the method. Recognition can return words instead of digits, so this is a real path, and nothing here catches it. I could map those words to numbers, but that guesses at what the user meant. The method already has an outlet for input it can't act on, which is forwardCommand(result). So I catch NumberFormatException around both parses and forward the raw result, then return before the gridViews lookup runs. I'm replacing the comment to match.

The sibling handleGridClick in FullVoiceScene is getting the same guard. There, the fallback is to reply "not found" and return false. That scene owns the reply, and the SDK forwards. A missing key still defaults to "0" and behaves as before. A test should send a non-numeric row or column and check that the result is forwarded and that no grid click happens.